The generated Realm proxy classes, such as the ones for z8.ProductInfoGroup and RealmString, cast the value read from BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext at every use. If that thread-local is already typed, the cast adds nothing and makes the proxies noisier to read and review. These redundant casts should go, and the proxies should behave exactly as they do now.

In z8_ProductInfoGroupRealmProxy, three places read the thread-local context: the copyOrUpdate path before the cache lookup, the copy path after builder.createNewObject(), and the lazy initialisation that fills columnInfo and proxyState. The same pattern appears three times in entity_RealmStringRealmProxy. Each one declares the local as BaseRealm.RealmObjectContext and also casts the result of get() to that type. That only compiles cleanly without the cast if BaseRealm.objectContext is declared with RealmObjectContext as its type parameter. I still need to confirm that declaration before I drop the casts. If it turns out to be a raw or Object-typed ThreadLocal, removing the casts would break the build.

I'm choosing to remove just the redundant outer cast and leave everything else alone. The cast to ProductInfoGroupColumnInfo on context.columnInfo stays because it narrows to a more specific type. The comment says it throws ClassCastException when the context holds another type's column info, so it has a real effect. Because both files carry the same pattern, I'll clean them together. Other proxies probably repeat it too, and I should search for them. A test only needs to show that compilation succeeds and that copy, insert and proxy initialisation still get the expected realm, row and column info from the context. Runtime behaviour doesn't change, since a cast to the declared type does nothing.